When several alerts arrive while the app is in the background, tapping any of their notifications opens the most recent alert, not the one that was tapped. Each notification should open its own alert. A title that contains a percent sign, such as "Tickets 50% off", should appear exactly as written; today it is treated as a format pattern. A push whose alert info is missing should be ignored without disturbing anything else. The Realm instances this handler opens should also be released afterwards. Users tap notifications expecting the matching alert, and both the wrong alert and a failed notification undermine that.

The handler reads `AlertInfo` from the message data and parses it with Gson into `Alerts`. It stores the result through a Realm instance from `Realm.getDefaultInstance()` that is never closed, then builds a notification. The content intent always uses request code 0 with `FLAG_UPDATE_CURRENT`. The comment above it already admits the problem: intents that differ only in extras match, so every notification shares one PendingIntent, and its `alertId` is overwritten by the latest alert. That is why every tap opens the newest alert. Separately, `setContentText` wraps the title in `String.format`, so any `%` is read as a format specifier. "50% off" probably throws or garbles instead of showing the title. `bigText` already takes the plain title.

For the intent, I derive the request code from `alert.alert_id.hashCode()` and keep `FLAG_UPDATE_CURRENT`. Another unique source, such as a timestamp or a running counter, would also separate the intents. The alert id is better because it is stable: a second delivery of the same alert updates its own PendingIntent instead of piling up new ones. If the id is an Int, its hashCode is the value itself, so distinct ids give distinct codes. For the text I simply pass `alert_title.toStringEx()`, the same value `bigText` gets.

Two edge cases come with this. If `AlertInfo` is absent, `toString()` yields "null" and Gson returns null, which would then reach `copyToRealmOrUpdate`. I return early right after parsing, before anything is stored or `SaveMessage()` runs, so such a push is neither saved nor counted. Both Realm instances, the one here and the one opened in the delayed main-thread counter update, get wrapped in `use` so they close once their transaction finishes. The delayed lambda keeps its 500 ms post and its counter logic. Only its opening line and its closing brace need adjusting. The existing early return for a missing title stays where it is, after counting.

A test should pause the app, deliver two pushes with distinct ids, one titled "Gates open" and one "Tickets 50% off", and read the notifications back from the NotificationManager shadow. It should map each notification's EXTRA_TEXT to the `alertId` in its content intent and expect the pairs 601 and 602. That pins down both the separate intents and the literal percent sign.